When an ad server accepts the connection but never sends a response, loading the ad playlist or VAST does not honour the timeouts the loader is constructed with. The connection and read timeouts given to HttpGetAsyncTaskLoader have no effect, so a silent server can stall ad loading for the HTTP layer's default period, or a single shared value, and not the short limits the caller asked for. Loader requests need to fail promptly with the usual timeout error code, using the configured connect and read timeouts.

HttpGetAsyncTaskLoader already takes connectionTimeoutMs and readTimeoutMs. When it builds its HttpTraffic request, though, it sets only the url and retryMax, so timeoutMilli stays at TIMEOUT_DEFAULT. HttpClient then passes that one timeoutMilli to both setConnectTimeout and setReadTimeout. Because HttpTraffic has no separate read value, the loader could not pass a distinct read timeout even if it tried. The constructor arguments end up unused.

I'll give HttpTraffic its own readTimeoutMilli, defaulting to TIMEOUT_DEFAULT so other callers keep their current behaviour, and have HttpClient use it for setReadTimeout. The loader will then copy connectionTimeoutMs into timeoutMilli and readTimeoutMs into readTimeoutMilli. I could just set timeoutMilli from one of the two values, but that would merge two settings the loader already keeps apart. A hung read, where the connect succeeds and no bytes ever arrive, is exactly the case that needs its own limit. Retries still apply (retryMax = _MAX_RETRY), so the total wait can be a multiple of the read timeout. The test has to allow for that. Other users of HttpTraffic that set only timeoutMilli will now get the default read timeout rather than their own value. That needs a look, probably by searching for places where timeoutMilli is assigned.

For the test, I'll open a ServerSocket on port 0 that accepts connections but never writes anything. I'll build the loader with 300 ms for both timeouts and call acquireData in a CompletableFuture with a bounded get of 5 seconds. The call should return 10014, the code that comes out of the timeout path. It should do so well inside that bound, which shows the loader's own timeouts are honoured and the call does not hang.